The account switcher list needs to run under the profile selector screen instead of the old profile list screen. Header and section header rows may now arrive without a title key, and binding them must not fail. The "switch another account" footer should render its label with the icon suffix setter used elsewhere, and tapping it should still open Google Play sign-in.

Today AccountSwitcherAdapter is tied to ProfileListFragment through its constructor and its FragmentDataAdapter type argument. The screen that hosts the switcher is now ProfileSelectorFragment, so I retype both to that fragment. The footer's click handler calls fragment.showGooglePlay(), so ProfileSelectorFragment probably needs to offer that method; I still need to check. In the bind code, HeaderFirstItemRow passes item.titleKey straight to setTextKey and SectionHeaderRow passes item.title. Both row types now carry a nullable titleKey, so I only call setTextKey when a key is present. Making the key mandatory again would push a placeholder onto every caller, which seems worse than skipping the call.

One edge case worries me. The class comment says each bind sets its own text rather than relying on the previous item's state, but with a null key the recycled TextView keeps its old text. I need to check whether such views should be cleared. For the footer I replace AuthenticationTextCallback with IconSuffixTextSetter, keeping the same "switch_another_account_btn" key. Tests should bind headers with and without a key without crashing, check the footer label, and check that tapping the footer reaches showGooglePlay.